When the app starts under the test harness, only its API hosts are answered by the local stub server. Calls to other outside hosts the code names, such as the live module's learning server and the static map images, go nowhere. So home-tab banners and the nearby map block can't be checked. Those outside hosts should be answered locally during a run, and that should stop cleanly when the run ends.

StartRun currently creates a StubServer on an ephemeral port, points the app's API hosts at its url, and stops it in end(), which also clears static singletons like PreferenceHelper and UserManager. Traffic to hosts the app builds its own URLs for, like the learning server and static map images, doesn't pass through pointAppAt. Banners and the "nearby" block on the home tab therefore never get real content in tests.

Rewriting each of those URLs to the stub would mean touching app code per host. A local LearningServer set as the JVM's HTTP proxy catches them all at once. It needs the login token from EnvConfig, and it must start before proxyJvm() is called. Its port is logged the same way the stub's url is. end() has to stop it next to server.stop(). StartApp's finally block, which stops the server directly, needs the same line. A test should pin the banner image colours, the "2个新盘" text, the red centre marker on the static map, and that tapping map_scan_ll opens MapMainActivity.